The paging view models currently refer to their page-load callback by several different names (LoadCallback, PagingCallback), and some extend a differently named base class. These should all use a single callback type so that every paging screen shares one consistent contract. That makes the code easier to follow and change.

DownloadSelectVM extends PagingViewModel and overrides loadPage(Integer offset, int size, LoadCallback<DownloadSelectAdapter.Item>), importing LoadCallback. Other view models in the project use PagingCallback for the same role, and some extend BasePagingViewModel or PagingDataSource. The callback contract is being settled on one name, PageCallback. Since loadPage is an override, its parameter type has to match whatever the base PagingViewModel declares. So this file only needs its import and its loadPage signature switched to PageCallback<DownloadSelectAdapter.Item>. The body, including the originalOffset first-page handling, stays as it is.

An alias or adapter around the old name would keep two names alive, which is the very thing this change means to end, so I'm renaming outright. Every other subclass and caller has to move in the same step or the build breaks. That means the homework, scholarship, task, history and question-list view models, plus any files I haven't checked yet. The check is that the project compiles with no remaining references to LoadCallback or PagingCallback, and that paging behaves exactly as it did before.